The Robolectric UI tests wait for toasts and for the next launched activity through two helpers. Money tests use one; business and ERP tests use the other. The two copies of the same polling logic should become one shared helper, so every test waits for toasts and navigation the same way.

At present the money tests (PayRechargeTest, PayActivityTest, BankCardsTest, SetPayPwdActivityTest and others) call MoneySteps.awaitToast. The business tests (ErpFormTest, ErpTableTest, SupplierApplicationTest and others) call Biz.awaitToast and Biz.next. Both helpers poll for the latest toast text, or for the next started intent, up to a timeout. They are probably near-duplicates that can drift apart. Screens already exists as a shared test utility, with show and text. Moving awaitToast and next into it gives one place for that behaviour, and both domains already depend on that place.

I keep the domain-specific helpers where they are: MoneySteps.typeOnPad, MoneySteps.clickInRow, Biz.find and Biz.text do not change. Every call site keeps its own message and timeout, whether 1000, 2000, 3000 or 6000 ms. The PayRecharge poll test waits twice, 3000 then 6000, and needs the second wait to see a toast that arrives after an earlier one has already matched. The shared version must therefore match the expected text and not just return the first toast. Once the callers have moved, the old copies in MoneySteps and Biz probably need to be deleted.